The save test carries its own copies of the game-driving steps: starting the MIDlet, pressing keys one at a time, getting through the title to the main menu, starting a new game, and marking hints as seen. The menu and new-game tests carry near-identical copies. The copies have begun to differ, for example in how a previous MIDlet is stopped and when the intro counts as reached, so a fix in one place misses the others. The save test should drive the game through the shared test driver, which needs to start a MIDlet with file-backed record stores.

Today SaveTest has a private start() that clears the earlier MIDlet's gameThread inside GameDriver.atomically, nulls HellKing.instance, and calls Headless.main with "--rms", "file" ahead of the usual device options. It then waits for a new instance with a running gameThread. Beside it sit press(), toMainMenu() and newGame(), which are copied almost word for word from MenuTest. The test body also sets flags 0, 2, 3, 4 and 5 by hand, clears dialog and sets gold to 1500 in one atomic block. The pressing, waiting and menu-walking logic is therefore written three times across the test classes.

The copies exist because GameDriver cannot yet do what SaveTest needs. GameDriver.start() takes no options, so there is no way to ask for file-backed record stores. GameDriver.newGame() always starts its own MIDlet, so a test cannot hand it one it has already started. Marking hints as seen only comes as "every hint" through newGameHintsSeen. key() waits for an effect but takes no description to report on a timeout. Once those gaps close, the local copies have no reason to stay.

I am widening GameDriver instead of keeping a SaveTest-specific start, because the save-across-restart case is the only thing special here. start will take varargs options and put them in front of the fixed argument list, so SaveTest's start reduces to GameDriver.toMainMenu(GameDriver.start("--rms", "file")). newGame gains an overload that takes a game already on its main menu, and the intro steps move into toIntro so NewGameTest can stop at the intro too. hintsSeen(game, hints...) sets only the listed flags and clears dialog. This matters because SaveTest sets 0, 2, 3, 4, 5 and MenuTest sets 0, 2, 3, 4, and neither sets every flag. Gold stays a separate atomic write in SaveTest. key(code, description, condition) takes over press, and the two-argument key delegates to it with a generic description.

There are a few behaviour shifts to check. The shared start records the earlier instance and waits for HellKing.instance != earlier rather than nulling instance first. It also resets HellKing.pendingValue to -500, so the first key of a restart is not stuck behind a key left over from the earlier MIDlet. That matters for the restart in the middle of the save test. The shared intro step waits until DialogCanvas.skipRequested > 2 before '#' is sent, which is stricter than the old check that only looked for a DialogCanvas. The new game should therefore reach screen 40 at least as reliably as before. The shared newGame's wait for screen 40 also requires the current screen to be a GameScreen.

Other code changes with it. MenuTest drops its own helpers and its @After. NewGameTest calls GameDriver.toIntro and GameDriver.key and drops its @After and unused imports. Both rely on start() stopping the earlier loop. SaveTest loses the Headless import, and save(), chooseContinue() and the final step all switch to GameDriver.key. The described key must keep press's order: first wait for the previous key to be taken, then send, then wait. If it only sent and waited, presses made right after each other would overwrite each other.

The test itself should pin down the same things as before. After a save from the in-game menu and a restart with file-backed stores, Continue through sub-item 10 queues screen 50 and brings the game back whole, including gold 1500 and the flags marked as seen. When there is nothing to continue, the game stays on MainCanvas in mode 2, and the menu still moves to frameCounter 11. Running SaveTest after MenuTest and NewGameTest in one JVM also exercises the hand-off between MIDlets.